The addresses layout in the rides menu bar shows only a start and an optional end address. Its third setting is a line limit, which says nothing about the ride itself. Rides with stops between pickup and destination look the same as direct rides, so riders cannot tell from the menu bar that their trip has extra stops. The layout should take the number of intermediary stops and reflect it. The parameter names should describe what they hold. The previews must cover rides with and without stops, long and short addresses, and rides with no end address.

Today `AddressesLayout` is called with `startAddress`, a nullable `endAddress`, and `maxLines`. The previews pass `maxLines` as either 2 or 0 so both values render side by side. The doc comment on `previewAddressesLayout` calls these "line limits". Nothing in that signature can describe a ride with stops between pickup and drop-off. That is the gap: the component has no input for intermediary stops, so it cannot show them.

I am replacing the line-limit input with `intermediaryStopsCount`. At the same time I am shortening the address parameters to `start` and `end`. The count is a fact about the ride, and the layout can decide for itself how to present it. That beats asking callers to pick a line count that happens to fit the stops. I considered keeping `maxLines` and adding the count next to it, but keeping it would leave two inputs that can disagree. As far as I can tell, it only existed to size the gap between the addresses. Renaming `startAddress` and `endAddress` to `start` and `end` is cosmetic. I am doing it now because every call site has to be touched for the new parameter anyway. How the component renders the count still needs a careful look on the composable side.

The preview matrix keeps its shape. There are long and short start and end addresses, each with 2 and with 0 intermediary stops. There is the short Czech duration-style end ("6 hodin, až 180km"), which stays at 0 stops. There are the two "DriveCz no dropoff" cases, where `end` is null, one with 0 stops and one with 2. The null-end-with-stops case is the interesting edge. A ride with stops but no destination is odd, and the layout should neither crash nor draw a dangling connector. Keeping that preview makes the behaviour visible. A count of 0 must look like today's direct ride.

Beyond this file, the composable's signature and body change. Every production caller that passes `startAddress`, `endAddress` or `maxLines` needs updating, and the real stop count has to flow in from the ride model. Callers that used `maxLines = 2` probably did so for rides with stops, but that mapping needs checking one case at a time rather than assuming it. I am also pulling in `PreviewsLayout` from the shared preview data package. The preview functions here can then wrap the layouts the same way other components' previews do, in place of any local arrangement.

For tests, a screenshot or compose UI test should pin down three things. First, 0 stops renders like the previous direct-ride layout. Second, a positive count is visibly reflected between the start and end. Third, a null `end` renders only the start, both with 0 stops and with stops. Long addresses should still truncate without pushing the stop indicator out of view.